On the host's iSNS tab, adding or removing an iSNS server does not show up properly in the tab's table. When a server is added, the table does not list it. When a server is removed, the row leaves the visible table, but the server comes back if the tab is closed and opened again. The stored host model is never updated. The table should always reflect the real list of iSNS servers: right after an add, right after a confirmed remove, and again when the tab is reopened. Without this, users cannot trust what the tab shows.

Today `removeIsnsEntry` and `addIsnsEntry` in the model utility have empty bodies. `IscsiIsnsView.refreshUI` is empty too. So on remove the controller only drops the item from the table's own item list, and the shared config model still holds the server. Reopening the view builds the table from that model, and the server reappears. On add, the controller refreshes targets and the navigation tree. Nothing puts the new entry into the list model, and nothing tells the iSNS view to redraw.

The fix goes through the model collection, not just the table's items. The add path needs to look up the real `ISCSIISNSList` by config type and subtype and append the new entry. The remove path looks up the same list and takes out the first entry whose IP address string matches. It matches on address rather than object identity, because the table's item may not be the same instance as the stored one. After an add, the controller asks the presenter to update "V_iSCSI_iSNS". For that to have any effect, `refreshUI` must rebuild the table's items from the model's list. The new entry's index is the list size plus one.

The existing test only checks that the table becomes empty after removal. That is fragile if other entries exist, and it never looks at a reopened tab. I'll add a small helper that collects the table's IP addresses. On add, the test should assert that the new address (127.0.10.6) appears in the tab's table. On remove, it should wait until 127.0.10.5 is gone from the table. It should then reopen "V_iSCSI_iSNS" for SIMHOST01 and assert the address is still absent. That pins down the persistence of the model, not just the visible list. The class doc should note that the table, also when the tab is reopened, shows the change.